The adapter classes that implement function types, such as LoadContractInfoAdapter, write parameter names inside the function-type supertype. The build probably flags these names, which do nothing there. These supertypes should use plain parameter types only, with behaviour unchanged.

LoadContractInfoAdapter implements `(masterId: String) -> UTSPromise<Unit>`. Its invoke forwards contractInfo and masterId to the compiled `setup$lambda$64$gen_loadContractInfo_fn` and returns that promise unchanged. The name in the supertype adds no meaning: callers invoke the object positionally, and invoke already declares masterId. In a supertype position this name is probably what the compiler objects to, or at best it is noise. The fix is to write the supertype as `(String) -> UTSPromise<Unit>`, leaving invoke and its parameter name as they are.

The same pattern appears in the other adapters, including LoadEvaluateListAdapter, LoadBaseInfoAdapter, DoSaveConfigFunction, SetPushSceneFn, DoSetAllPushSceneFunction, UploadAttachment and LoadDeferredPageDataAdapter. They need the same edit so the codebase stays consistent, and any remaining ones still need a search. There is no runtime change to test beyond a clean compile and the pages still loading contract info as before.